The floating overlay's transparent-background box has no shared record of whether it is ticked, so other parts of the app cannot tell whether the overlay's background has been switched off. Users expect this choice to be honoured wherever the overlay is drawn. Separately, the modifier-chaining helpers here still call an older combining method on Chainable and need to follow the current chaining API.

BoundsUtils already keeps global display state in public static fields, such as activeProvider and useBackgroundLayer. Nothing there records whether the user has switched off the floating overlay's background, so code that draws the overlay has nowhere to read that choice from. I am adding a public static boolean next to useBackgroundLayer, documented as tracking the transparent-background box. It defaults to false, meaning the background shows, which keeps today's behaviour until the user ticks the box. A plain static follows the pattern already set by useBackgroundLayer, and I prefer it to a new settings object. The writer (the checkbox handler) and the readers (the overlay rendering) are in other files and still need wiring and a check. Since it is a bare static, it probably does not survive a process restart unless something else saves it; that is worth a look.

While I'm in this file, pointerInputModifier, pointerInputModifierOf and backgroundModifier all call combine on a Chainable. The chaining call is now then, so those three go over to then with the same arguments. If then keeps combine's ordering (receiver first, new element appended), the modifier chains come out the same. A test should check that toggling the box updates the flag and that the overlay's background goes away, and that a background modifier still ends up after the existing chain.